The injector that fills ContactUsFragmentViewModel refers to its types through short names that say nothing: the gson type, the injector interface and the provider type. Because of this, the class is hard to read, review or match against the rest of the dependency graph. The injector should name the real library types: the Gson class, Dagger's members-injector interface and the standard inject Provider. Its behaviour should not change. The parameter order of the constructor and of create must stay the same, because callers depend on it. The sibling injectors should get the same treatment.

Today ContactUsFragmentViewModel_MembersInjector implements an interface called g_2 and keeps five fields typed as c_2 of something. Those are AppDataBase, f_2, ImageLoader, RequestService and MoreRepository. The constructor and the static create factory take the same five c_2 parameters. They run in the order database, image loader, request service, gson, repository, and create simply forwards them to the constructor. The names g_2, c_2 and f_2 come from packages h, o.b and g.m.g, and it is unclear what they are meant to be. In practice they behave like Dagger's MembersInjector, javax.inject's Provider and Gson's Gson.

That mismatch is the whole problem. Anyone reading the class, or wiring it into a component, has to guess what c_2 and f_2 mean. The gson field especially looks like an unrelated type. I want the imports to say com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider. Then every field, the constructor, create and the implements clause read in those terms. The field names, the assignment order and the parameter order stay exactly as they are.

I considered two other approaches. One is to reorder the constructor parameters to match the field declaration order, since the class comment calls out the difference. I won't do that. The comment says callers must follow the parameter order, and changing it would break every call site. The other is to rename only this file. Java has no type aliases, though, and the types have to line up across the graph. So this injector must move together with HomeFragmentViewModel_MembersInjector, PaymentFragmentViewModel_MembersInjector, PaymentFragment_MembersInjector and the rest that share the same opaque names.

The main point to check is that everything this class talks to agrees on the new types. The injection body probably delegates the four base members to BaseFragmentViewModel_MembersInjector before it writes the repository. Its static helpers therefore need to accept Provider-supplied Gson, AppDataBase, ImageLoader and RequestService values, or the build breaks. The component or module that calls create also has to hand over Provider instances of these types in the same five-slot order. ContactUsFragmentViewModel's own gson and repository fields probably also need to be typed as Gson and MoreRepository. I still need to look at the remaining files, so that no reference to g_2, c_2 or f_2 survives anywhere.

A test should confirm that the project compiles with the new types. It should also build the injector through create, passing five distinct providers, and apply it to a fresh ContactUsFragmentViewModel. Then it checks that each field holds the value from the matching provider, with gson and the repository not swapped. Finally it applies the same injector to a second instance, to show that nothing about the injector is consumed by the first call.